The browser job suite has no coverage of the JavaScript event dispatch thread, so nothing in a real browser checks that its immediate, delayed and repeating tasks run and that cancelling them works. The editor page's session jobs, which another module defines, are also not reachable from the browser job table, so the harness cannot run them. I want a browser job, selectable by name as "jsEventDispatchThread", that drives the JS event dispatch thread end to end. I also want the editor jobs registered alongside the platform jobs, so that every browser-side check runs through the same entry point.

BrowserJobs builds a static JOBS map, registers its own jobs by name, and then calls PlatformJobs.register(JOBS) so that another module can contribute jobs. The editor example now has its own EditorJobs with a register(Map<String, Job>) method, covering load, settings, clone, computationManager and otEngine. The simplest hookup is one more register call next to the PlatformJobs one. I am not inventing a separate lookup path. That does add a dependency on the editorexample package, which the build probably needs to allow.

For the EDT job I take JsEventDispatchThread.INSTANCE as an EventDispatchThread. I schedule an immediate task, a delayed one at 20 ms, and a delayed and a repeating one at 5 ms. I remove the two 5 ms tasks straight away through their returned Registration. Right after scheduling, the list of ran tasks must still be empty, which pins down that schedule() defers and does not run inline. A repeating task every 10 ms appends "repeating". On its third run it removes itself through a one-element Registration array, since the lambda needs its own handle.

After the self-removal I wait 50 ms and then finish with done.last. The wait gives any wrongly surviving repeat, or a cancelled task that still fires, time to show up. The task and the 20 ms delayed task can land in any order relative to the repeats, so I sort the list before comparing. The assertion is exactly "delayed", three "repeating" and "task". That checks three things together: the cancellations held, the repeating task stopped at three runs, and each one-shot ran once.